Timestamps for when a song was added and when it was last played lose their value. They are held as 32-bit integers, so millisecond-style epoch values overflow or get cut off. Sorting by recently added or recently played then gives wrong results. These times should survive being saved to the songs database and read back unchanged.

Today AudioFile keeps addedTime and lastPlayTime as int, with int getters and setters. SongsDbAdapter follows the same type in two places. When it rebuilds a row, it stores getLastPlayTime and getAddedTime in int locals and carries them across the delete-and-insert transaction. When it fills an AudioFile from a cursor, it reads LAST_PLAY_TIME and ADDED_TIME with getInt. SQLite itself stores integers up to 64 bits, so the column probably holds the full value. The loss happens on the Java side: getInt narrows whatever is stored to 32 bits. I could scale the values down to seconds to fit an int, but that changes what they mean for every caller. Widening the type to long is the honest fix.

So the field, getter and setter in AudioFile become long. In the adapter the two locals become long and the cursor reads become getLong. Other callers still need a look, since anything that assigns these getters to an int will now fail to compile or will need a cast. A test should insert a song with an added time and last-play time above Integer.MAX_VALUE, then reload it and assert that both values come back exactly.